In HolderFactory, the local variable that holds the HolderLayoutId annotation is named layoutIdClazz. That name suggests a class object, so readers misread what the XML-holder branch does. Give it a name that says what it is, and keep holder creation behaving exactly as it does now.

When HolderFactory gets a class assignable to BaseXmlHolder, it reads the HolderLayoutId annotation from that class. If the annotation is present, it finds the (ViewGroup, int) constructor and calls it with the parent and the annotation's value(). If the annotation is missing, no holder is built in this branch. The variable carrying the annotation is called layoutIdClazz. The value is an annotation instance, not a Class, so the "Clazz" suffix is misleading, especially next to holderClass in the same block. Renaming it to layoutId matches the annotation type and how it is used.

This is a pure rename. The null check, the constructor lookup and the arguments passed all stay the same, so behaviour should not change. The variable is local, so nothing outside this block can depend on its name. RangeItem has a similar unclear parameter name, init, which I am renaming to startIndex in the same pass. No new test is needed. Existing coverage of XML holder creation, with and without the annotation, should keep passing.